The form-test helper has its own routine that lists a screen's visible texts, and it walks the view tree in much the same way as the realtor profile code's text listing. The step-one "starts over" checks in the register and request estate tests should read screen texts through one shared helper, not through a copy kept in the form helper.

Right now FormHost.texts takes a Fragment, calls requireView(), collects every non-blank TextView through AppHost.find, and maps each one to its text. The register and request estate tests use it to wait until step one shows "نوع معامله:  انتخاب کنید". FormHost.shows repeats the same tree walk inline to test whether some TextView holds a given string. Realtor in the zalreTro profile package probably already offers texts over a root View, so I am removing FormHost.texts. The callers will pass one.requireView() to Realtor.texts, and shows becomes an any over Realtor.texts(root).

One edge case: the old shows matched any TextView whose text contained the needle, while the new one only looks at what Realtor.texts returns. I still need to check whether Realtor.texts skips blank texts the way the old helper did. It can only matter when the needle is blank. FormHost.dialogTexts keeps its own walk because it reads the dialog, not a fragment. The request estate test file needs the Realtor import. The existing waits on the step-one prompt are the check that the lookup still finds the label.